Several WiSeDevice fields carry names that do not match what they hold. The daylight sensor's maximum sits in a field called "battery level", the ambient-light flag in "color temp step", and the fade rate in "device role". Code that reads or writes these values is hard to follow and easy to get wrong. The accessors should be named for what the values actually are.

In this manager, the mesh sensor config gets its range maximum from `100 - device.getBatteryLevel()`, next to `100 - device.getColorMode()` for the minimum. The value really is the daylight maximum. The DB mapper already stores it under "device_daylight_max", and the daylight range activity drives its max seekbar from it. So I am renaming the model fields: `batteryLevel` becomes `daylightMax`, `colorTempStep` becomes `ambientLight`, and `deviceRole` becomes `fadeRate`. Every caller has to switch over, and this call site is one of them.

Only names change here, not behaviour. The inversion against 100 stays, and so does the changed_value handling. The cloud DTOs keep their own getters such as `getBatteryLevel` and `getColorTempStep`, so the cloud manager maps between the two naming schemes rather than renaming the wire fields. A test should check that the range max sent is still 100 minus the stored daylight maximum, so a max of 30 sends 70. It should also check that the cloud and DB round trips keep each value in its column.